Running the JFTA verifier on chosen methods or classes does not work as expected. The method and class selection options are passed to the tool with a trailing space in the option name, so the tool probably does not recognise them. Selecting specific methods or classes should work.

When the driver builds its argument list, it adds "--testmethod " and "--testclass " with a trailing space before each method signature or class name. Each list entry becomes its own argv element after the call to toArray, so no shell ever trims the space. The option parser then probably sees an unknown option, or reads it oddly, and the per-method or per-class selection never takes effect. The fix is to drop the trailing space from both option strings. One could also join option and value into a single "--testmethod=..." element, but that relies on the parser accepting that form. Keeping the separate option/value pairs matches how the other entries in the list seem to be passed.

Both places need the same fix. I should also check getDefaultParams and the other files for option strings with the same stray whitespace. A test should build the parameter array for a set of methods and for a set of class names. It should assert that the option element is exactly "--testmethod" or "--testclass", with no whitespace. It should also assert that the value follows directly after it, in collection order.